When a pro user presses back on the recipes screen after tapping Get started on the splash, the app drops them back onto the splash screen. They get no exit dialog, which is right, but the app should close and not reopen the splash.

Right now, for a pro user on recipes, back skips the exit dialog, and `backWithProSkipsExitDialog` expects to land on a `SplashFragment`. The splash is probably still on the back stack under recipes, so popping recipes just shows it again. The fix is for Get started to pop the splash as it moves to recipes. Then recipes is the bottom entry, and back with no dialog finishes the activity. I prefer that to special-casing the back handler to skip the splash: the stack then reflects what the user actually sees.

In the test I keep the check that no new dialog appears (the `ShadowDialog` count stays the same) and replace the splash assertion with `a.isFinishing()`. The doc comment should say why the app exits. Non-pro users should still get the exit dialog. Other tests that rely on the splash sitting under recipes probably need a look.